Several command handlers and helpers refer to the protobuf-lite message base type and to injected providers under a mix of unclear local names, such as ProtoParser for messages and ObjectProvider, Provider3 or ProviderRef for providers. The transient sheet manager is one of them. This makes the code hard to read, hides that these are ordinary protobuf-lite messages, and keeps one concept under several types. Every use should refer to the real protobuf-lite message class and to one shared provider type. Command building, extension checks and sheet lookup must keep working exactly as they do now.

Today TransientSheetManager keeps its sheet-id source as an ObjectProvider, and its constructor takes that type. When it builds an engagement panel command it types the built extension as ProtoParser and calls ProtoParser.checkIsLite on the extension descriptor. Before it writes the extension, it checks that the containing type matches the command builder's default instance. The panel lookup also types the renderer it takes from EngagementPanelModel as ProtoParser. This happens after it picks host index 6 or 3 depending on whether the experiments config is enabled. The shape extension path uses the same ProtoParser.checkIsLite call.

I want these to name com.google.protobuf.GeneratedMessageLite directly, since that is the class the builders and checkIsLite belong to. I considered keeping ProtoParser as a thin alias or subclass so fewer files move. That would still leave two names for one concept. So I import GeneratedMessageLite and use it for the built messages, the renderer variable and the static checkIsLite calls.

For the provider field and constructor parameter I switch to InjectProvider. The other handlers are moving their delegate variables from Provider3 and ProviderRef to that same type. The constructor signature changes, so whatever constructs TransientSheetManager, probably the DI wiring, has to pass an InjectProvider, and I need to check those call sites. I also need to confirm two assignments still type-check: EngagementPanelModel.renderer_ into a GeneratedMessageLite variable, and the builder's build() result. I expect they do, because the builders are protobuf-lite builders, but I have to look.

Behaviour must not change. The containingType comparison stays as it is, the comments about IllegalArgumentException still apply, and the 6-versus-3 index choice is untouched. A test should build the engagement panel command and confirm the extension is set on Command. It should also confirm that a descriptor for a different containing type is still rejected. A third check is that the host index follows the experiments flag. Most of the risk is compile-time, so a full build that covers the other handlers using the same types is the main check.